The hero's direction fields are misnamed, which makes the movement code hard to read and easy to break. Walking up sets the facing from a field called `attackCount`. Walking down uses `dirRight`, walking left uses `dirUp`, and walking right uses `dirDown`. The mirrored-sprite branch in the hitbox drawing checks `dirDown` even though it is really handling right-facing. I want every facing to have a field whose name matches the direction it stands for. The numeric facing values, the sprites chosen and the mirroring must all stay exactly as they are now. This is a readability fix only, with no change in behaviour.

Right now the facing values come from public ints on `Hero`: `attackCount` = 0, `dirRight` = 1, `dirUp` = 2, `dirDown` = 3 and `dirFront` = 4. Reading the movement switch, walking up calls `setFacing(attackCount)`, so up is 0. Walking down (`moveBy(0, moveSpeed)`) uses `dirRight`, so down is 1. Walking left (`moveBy(-moveSpeed, 0)`) uses `dirUp`, so left is 2. Walking right (`moveBy(moveSpeed, 0)`) uses `dirDown`, so right is 3. In the hitbox drawing, the branch commented as drawing each part mirrored fires on `dirDown`, which is 3, the right-walking facing. The numbers are consistent with each other; only the labels are scrambled. `attackCount` in particular reads like a counter but is really acting as the "up" facing.

I'll declare `dirUp` = 0, `dirDown` = 1, `dirLeft` = 2 and `dirRight` = 3, and leave `dirFront` at 4. Then I'll point each `setFacing` call and the mirror check at the field named for its direction. I prefer this to keeping the old fields and renumbering them, because the facing integers are probably used as indices into sprite or hitbox data and may be stored elsewhere. Keeping the same values means nothing downstream shifts. Dropping `attackCount` and adding `dirLeft` is deliberate. Any other code that reads `attackCount`, or the old `dirRight`, `dirUp` or `dirDown`, now gets a different meaning or a missing symbol. These fields are public, so I still need to search the project for other uses and fix them to the intended direction.

A test should check that the facing after each movement key is unchanged: 0 for up, 1 for down, 2 for left and 3 for right, in both `actionMode` 0 and 1. It should also check that only the right-walking facing takes the mirrored drawing path, in both the `hasSaveFlag` and the non-`hasSaveFlag` cases.